The job tests are named after an internal catalogue of job codes: the me-tab tests start with m1_ to m6_, and their class comment says "M1 to M6". The question-and-answer tests use q1_ to q5_, and the push and update tests use x3_ and x4_. Someone reading a test report or opening one of these classes has no list that explains those codes, so the prefixes only add noise. The names and class comments should describe each job in plain words. The catalogue numbering should go, and every test should still check exactly what it checks today.

Right now every test method in MeJobsTest has a prefix that ties it to a job number: m1_meTabCountsPagesMoreSheetAndBackgroundThroughPickerUpload, m2_profileEditsEachFieldThroughItsScreenOrPicker, m3_shippingAddressPickedDownToTheAreaAndSaved, and so on up to m6_aboutShowsVersionOpensAgreementsAndCopiesTheEmail. The class Javadoc says "The me jobs M1 to M6, used as a person uses them." AskJobsTest uses the q1_ to q5_ prefixes and says "Q1 to Q5" in its Javadoc. PushTest labels its methods x3_ and x4_, and its class comment carries "(X3)" and "(X4)".

The part after each prefix already says what the test does, so the prefix only repeats a catalogue reference. That reference means nothing to someone reading the code or a failure report. It can also drift, because a catalogue can be renumbered while the code keeps the old numbers. PushTest shows the problem most clearly: it starts at x3 and x4, which suggests x1 and x2 live somewhere else. The reader cannot tell without going off to look.

The plan is to drop the prefix and keep the descriptive remainder unchanged. That gives names like meTabCountsPagesMoreSheetAndBackgroundThroughPickerUpload, aNicknameTakenByAnotherUserIsRefused and aPhoneNumberNotOfElevenDigitsStartingWithOneIsRefusedBeforeAnyRequest. I also thought about moving the code into a trailing comment or an annotation so the link survives. That would keep the very noise this task is meant to remove. The class Javadocs lose their ranges as well: "The me jobs, used as a person uses them." In PushTest the wording becomes "Push: …; in-app update: …".

One thing to watch for is name clashes. Where two tests shared a number, such as the two m2_ tests and the two m3_ tests, their suffixes already differ, so removing the prefix leaves them distinct. Inside each class none of the stripped names collide. Java also puts no limit on an identifier starting with a lowercase letter, so every new name is valid. The bodies, annotations and assertions stay exactly as they are. That includes the @Config(qualifiers = "w360dp-h1200dp") on answerDetailWithFollowPraiseCommentAndReply. The only change is to names and comments.

Other files probably carry the same numbering. There may be more job test classes with their own letter codes, and there may be docs or CI filters that pick tests by method name. I still need to grep the project for patterns like "m1_", "q1_", "x3_" and for the "M1 to" style Javadoc wording. Any build script or test-selection pattern that matches on the old prefixes has to be updated too, or those tests will quietly stop running.

No new test is needed because behaviour does not change. What I have to check is that the same set of tests still runs after the rename, with the same count per class, and that they all pass. JUnit 4 finds tests through @Test and not by name, so the rename alone should not drop any test. Checking the counts matters most where an external filter was keyed on the old prefixes.